The edit-profile screen relies on four small listener classes whose names say nothing about their job: EditProfileDialogClickListener, EditProfileSecondDialogClickListener, EditProfileNumberChangeListener and EditProfileSecondNumberChangeListener. A reader of EditProfileActivity cannot tell which one handles the city dialog's OK button, which handles the gender list, or which picker each number-change listener belongs to, without opening each class and reading its comment. The classes should be renamed after what they do (city pick, gender pick, province change, city change) so the activity reads clearly. Behaviour must stay exactly as it is.

Today the activity wires these listeners by their generic names. In the city dialog, the province NumberPicker gets EditProfileNumberChangeListener, the city picker gets EditProfileSecondNumberChangeListener, and the positive button gets EditProfileDialogClickListener. The gender dialog's setItems gets EditProfileSecondDialogClickListener. Each class's doc comment says where it forwards: to onProvinceChangedFor, onCityChangedFor, onCityPickedFor and onGenderPickedFor. The "Second" in the names only tells which one came second, so the names carry no meaning. The need is plain readability.

I will rename each class after its target: EditProfileProvinceChangeListener, EditProfileCityChangeListener, EditProfileCityPickListener and EditProfileGenderPickListener. Each keeps its private constructor and static create(EditProfileActivity) factory, and it keeps the interface it already implements, either DialogInterface.OnClickListener or NumberPicker.OnValueChangeListener. Call sites therefore change only in the class name. I could have folded the handlers into lambdas or anonymous classes inside the activity, but that changes structure and possibly the build setup. A rename is the smallest change and leaves the factory pattern alone. EditProfileDialogDismissListener and the other callbacks already have clear enough names, so they stay as they are.

In this activity I update the import block and the three call sites in the city dialog plus the one in showGenderDialog. The class files themselves are moved to match their new names. I still need to search the rest of the project for any other use of the old names, such as other activities, tests or proguard keep rules, because a leftover reference will fail to compile or, in a keep rule, silently stop matching. Behaviour does not change, so a build that compiles is the main check. A simple test that create() returns a listener which forwards to the expected activity method would catch a mix-up between the province and city names.